SendDocumentTask types the account it sends through as a generic AccountContext. Other send-path runnables hold the same kind of reference, among them DeferredMessageTask, UpdateTask3 and ResultHandler4. The class comment says both send paths use the controller for chatFragment's account, yet the field type doesn't say which controller that is. The field should be typed as Telegram's message-sending controller, so readers and the compiler both know what the task calls into and callers can't pass the wrong kind of object.

Today SendDocumentTask stores chatFragment as an AccountContext and takes it as the second constructor argument. The constructor only stores the references it is given. Whatever calls into the controller probably does so through this field. The task is meant to use the controller for chatFragment's account, and the concrete object is probably always SendMessagesHelper. So the generic type is looser than the contract, and any use of sending-specific members would need a cast. Sibling tasks are being changed the same way. UpdateTask3 and ResultHandler4 currently cast their stored target to AccountContext before use. Narrowing them all to SendMessagesHelper keeps one consistent view of what these runnables hold. I'm keeping the field name chatFragment, even though it's misleading, to limit the churn. Renaming it would touch every caller for no behavioral gain.

Besides the field type, I need an import of org.telegram.messenger.SendMessagesHelper and a matching constructor parameter type. Every place that constructs SendDocumentTask then has to pass a SendMessagesHelper. Those call sites still need a look, because any that pass some other AccountContext will stop compiling. That's the point: mismatches surface at compile time. Behavior shouldn't change, since the constructor still just assigns fields. A test should check that the task still stores the helper it was given and that running it sends the document through that same instance.